The map-field service still carries parameter names copied from the link-system service: examples are called znLinkSystemExample, entities znLinkSystem, and primary keys linksystemtableid. Anyone reading ZnMapFieldService, or its siblings for my-system tables, link-system fields and link-system extended data, is told they are dealing with link-system tables when they are not. The names should match the entity each service handles, so the code reads truthfully and mistakes are less likely. Behaviour, method names and signatures seen by callers must stay exactly as they are.

Right now ZnMapFieldService is a thin layer over znMapFieldMapper and znMapFieldMapperExt. Each method except existOrNot hands its arguments straight to the matching mapper call, with no logic of its own. The parameter names are the trouble. selectByExample, deleteByExample, updateByExampleSelective and selectPageByExample take a ZnMapFieldExample named znLinkSystemExample. insert and the two update methods take a ZnMapField named znLinkSystem. selectByPrimaryKey and deleteByPrimaryKey take a String named linksystemtableid. The first argument to selectMapFields, a ZnMapFieldExample, is called pZnLinkSystemExample, which sits badly next to the real pZnLinkSystemTableExample and pZnLinkSystemFieldExample in the same signature.

The cause is probably that these services were built by copying the link-system service and changing only the types. The names claim one entity while the types say another. That makes a reader doubt which key a method expects, and in selectMapFields it invites passing the wrong example into a four-argument call where three of the types are close cousins.

The fix is a rename of local parameters only, following the type each one carries. ZnMapFieldExample becomes znMapFieldExample, ZnMapField becomes znMapField, the key string becomes mapfieldid, and the selectMapFields argument becomes pZnMapFieldExample. That matches the existing existOrNot parameter, pZnMapFieldExample. I keep the method names and the types and order of parameters exactly as they are. Callers bind by position, and Spring injection goes by type, so nothing outside the class can tell the difference. I could also reword the javadoc on selectByPrimaryKey or tidy other things, but the comment there already says nothing about link systems, so I leave it.

The same clean-up goes through the sibling services so the pattern does not survive elsewhere. In ZnMySystemTableService the injected fields are themselves misnamed (znLinkSystemMapper, znLinkSystemMapperExt). They become znMySystemTableMapper and znMySystemTableMapperExt, and every use inside the class, existOrNot included, has to follow. ZnLinkSystemFieldService gets linksystemfieldid, and its javadoc, which currently apologises for the misleading key name, can now just state the meaning. ZnLinkSystemExdService takes a composite ZnLinkSystemExdKey that is named linkSystemId; it becomes znLinkSystemExdKey. Other services may carry the same leftovers, and they still need a look.

Edge cases are few, because no logic moves. The one real risk is a half-done rename: changing the parameter but not its use in the method body. That either breaks compilation or, where a field happens to share the old name, quietly binds to the wrong thing. For the renamed fields in ZnMySystemTableService, every reference has to be updated together. Since injection is by type through @Autowired, renaming those fields should not affect wiring, unless qualifiers are used somewhere, which I'd check.

A test here should pin that each service method still delegates to the same mapper method with the same argument. With mocked mappers I would check that selectByPrimaryKey and deleteByPrimaryKey pass the given key through unchanged, and that selectMapFields passes its four examples in their original order to znMapFieldMapperExt.selectMapFields. A successful build with the existing tests passing is the main proof the rename stayed cosmetic.